In the recharge game search screen, the pull-to-refresh spinner offset is set with a bare unit code of 1 and a comment explaining it. That number hides the unit it stands for. The call should name its unit, so readers can see the offset is in dp without relying on the comment, and the behaviour should stay the same.

Today the setup passes the literal 1 as the unit argument to TypedValue.applyDimension when it computes the end offset for setProgressViewOffset. The comment above it says that 1 is TypedValue.COMPLEX_UNIT_DIP and that the spinner ends 24dp down, which is 72px at density 3.0. The code works, but only the comment makes the magic number make sense, and the comment could drift from the code. Using the framework constant TypedValue.COMPLEX_UNIT_DIP keeps the value the same and makes the intent plain. That is better than adding a local constant, because the framework already defines this one.

The result is the same for every density: 24dp converted through getResources().getDisplayMetrics(). The start offset stays 0 and scale stays false. The comment becomes partly redundant, so I may trim it, though leaving it does no harm. Other screens probably pass 1 to applyDimension the same way and are worth a look. No test needs to change, since behaviour is identical. At most, a check could pin the end offset to 72px at density 3.0.